The ad listener that reacts to load, error, click and impression callbacks for a view placement is hard to read. Its callback parameter has an unclear short name. It reaches the container's loading ad through needless casts. In one place it also works through a second local alias of the same container. All of this makes it hard to see which ad is being compared, stored or destroyed. I want the listener cleaned up so the flow reads plainly, with clear names and direct field access. Its behaviour must stay exactly the same: the same events recorded, the same ad chosen, and the same destroy and reload order.

Each callback in this listener takes a `ViewAdAdapter` named `ra`, which says nothing about what it is. `onAdLoaded` and `onAdError` compare it against the container's `loadingAd`. They fetch that field through `((PlacementContainer) this.placementContainer)`, even though other lines read `currentAd` and `listener` straight from `this.placementContainer`. In the success path, `onAdLoaded` also copies the field into a local `container` and writes `currentAd` and `adView` through that alias. It then reads `hadImpression` through the alias too, before going back to `this.placementContainer` for the listener calls. The same object ends up reached three different ways in a dozen lines.

I'll rename the parameter to `ad` in every overridden callback: `onAdClicked`, `onAdLoaded`, `onAdError` and `onAdImpression`. The `loadingAd` casts go away, so the loaded-ad check and the error check read as plain field comparisons. The `container` alias goes too, and all writes and reads go through `this.placementContainer`. Dropping the casts only compiles if the declared type of `placementContainer` exposes `loadingAd` directly. The other lines already reach its sibling fields without a cast, so that is probably true, but I still need to confirm the field's type and that field's visibility. If the field is typed as a supertype that lacks it, I'd fix that declaration rather than keep the casts.

I want the rename to be purely cosmetic, so order matters. In `onAdLoaded`, the event recorder still gets `ad == loadingAd` before the early return. The timeout callback is removed before anything else changes. The previous `currentAd` is captured in `adPlacement` before `currentAd` is overwritten. Only after an impression has happened is the old ad destroyed, following `onNewAdView`. In `onAdError`, the failure is recorded first and `current` is read from `loadingAd`. The guard block that follows is left untouched. The stale-ad early return then compares `ad` against `current`, and the timeout is cancelled, the ad destroyed and `loadNextAd` called in that same sequence.

One edge case deserves care: a callback from an ad that is no longer the loading one. Both paths must still record the event with a false flag and then return without touching state. The rename must not swap `ad` and `current` in those comparisons. Another is the first load, where `currentAd` may be null, so the old ad must not be destroyed unless `hadImpression` is set.

For tests, I'd pin down several cases. A load from the current `loadingAd` with no prior impression sets `currentAd` and `adView`, cancels the timeout and calls `listener.onAdLoaded` with that ad. A load after an impression calls `onNewAdView` and destroys the previous ad. A load or error from a stale ad records the event and changes nothing else. An error from the loading ad destroys it and triggers `loadNextAd`.